On a small phone screen, opening a conversation leaves no room to read messages. The listing heading sits pinned under the top bar, and together with the composer it takes up most of the height, so the newest message can end up hidden. On small screens the newest message should always be visible above the composer, and the heading should not take space for good.

At present ConversationScreenContent puts ConversationHeading in the topBar slot, right after the top bar with its action menu, whenever metadata is present. That makes it fixed chrome. The test class even pins a tall w411dp-h891dp screen because the default 470dp height leaves the message list no room under the heading. I could shrink the heading or collapse it on scroll. It is simpler, though, to treat it as the start of the conversation. I will move it out of the topBar and into the lazy message list as its own item, placed after StartCenterContent so it sits above the oldest message. That way it scrolls away as messages come in, and it still shows at the top of a short conversation. It keeps its url, onMenuAction and empty-URL dialog wiring. The KDoc needs to describe the new order.

Existing tests that look for the heading's text should probably still pass, since the item stays in the list for a short conversation, but I'll check them. The new test overrides the class config with w320dp-h470dp. It opens the conversation from the inbox and waits until both the SetText node and the last fixture message's text appear. It then asserts that the text node has a nonzero height and that its bottom sits at or above the composer's top.